In the per-world chat handler of ChatEvent, the recipient set is held in a one-letter variable, `r`. That makes the loop that hides messages from players in other worlds harder to read and maintain. Give the variable a descriptive name without changing behaviour.

When "chat-per-world" is enabled, the handler takes the live set from e.getRecipients(). It walks every online player and removes anyone whose world name differs from the sender's. Removing from that live set is what keeps the message from reaching other worlds. Right now the set sits in a variable called `r`. The comment above it explains its role, but the name says nothing at the removal site further down the loop. I want to rename it to `recipients` so the removal reads plainly as taking a player out of the recipient list.

This is a rename only. There are two uses, the declaration and the remove call in the world-mismatch branch, and both change together. The name-based world comparison, the Main.pex branch and everything else stay as they are. I could have inlined e.getRecipients() at the call site instead. I prefer keeping a named local, because it makes clear that it is the same live set being mutated. Any existing test of per-world filtering should pass unchanged.